The reload guard in ClickDispatcher reads the status view's state through an explicit getter call, which is out of step with idiomatic Kotlin property access. Make the status check read the status as a property while keeping the click behaviour exactly as it is.

In this click branch, ClickDispatcher skips the reload whenever target.statusView reports status 0 or 1. A null statusView counts as neither, so the reload goes ahead. Today the check calls getViewStatus() on the status view. Kotlin exposes a Java-style getter as a property, so the same value can be read as viewStatus. This is a readability and consistency change, not a fix to the logic. I keep the guard's structure the same: the null checks, the `!!` after each one, and the two comparisons against 0 and 1. Reworking it, for example by reading statusView into a local with `?.`, would be tidier but goes beyond this task.

I still need to confirm that the status view type really exposes viewStatus. It should be a getter named getViewStatus, or a Kotlin property, and not some unrelated member. Nothing else in the branch changes. The click timestamp in CacheStats.totalSize is still written even when the click is ignored, and the 800 ms window is untouched. A test should pin down three cases: status 0 and status 1 block the reload, any other status allows it, and a null statusView allows it.